In the view binding class for the user detail screen, the fields that keep the clickable views are named with bare numbers, such as view2131558586. Nobody reading the class can tell which field holds the avatar, the add-friend button or the phone icon without following each assignment back to its lookup. This makes the bind and unbind code hard to check and easy to get wrong when listeners are added or removed. I want those fields named after the views they hold, matching the naming used in the other binding classes, with no change in behavior.

UserDetailActivity_ViewBinding has three private View fields: view2131558586, view2131558597 and view2131558591. The constructor fills each one right after looking up and casting a required view: avatarImageView, which is bound to scanHead; addFriendButton, bound to onClick; and phoneImageView, bound to call. Each field then gets a DebouncingOnClickListener. In unbind, each field has its click listener set to null and is then set to null itself. The fields exist only so unbind can reach the same view objects again. Their numeric names say nothing about which view each one holds, so checking that unbind clears the right listener means matching numbers by hand.

My plan is to rename each field after the view id it holds, adding a View suffix: avatarImageViewView, addFriendButtonView and phoneImageViewView. The doubled "View" is awkward. I still prefer it to a shorter name like avatarView, because the field name then maps straight to the R.id name and to the target field name. It also matches the renames I am making in the other binding classes, such as commitButtonView, confirmTextViewView, searchLayoutView and pinchImageViewView. I will not look up the stored views through target.avatarImageView and the other target fields in unbind. unbind sets those target fields to null before it clears the listeners, so the private fields are still needed.

Everything else stays as it is. The lookup ids, the cast types, the description strings passed to the finder, the debouncing listeners, and the order of operations in unbind all remain. Each field has to be renamed in three places: its declaration, its assignment in the constructor, and its two uses in unbind. Missing one would fail to compile. I should also check that nothing else in the project refers to the old numeric names. They are private, so probably nothing does.

A test should bind this class to a layout, then call unbind. It should check that tapping each of the three views calls scanHead, onClick and call before unbind. After unbind, each view should have no click listener left and every target field should be null.